The UrlInspectApi suspend-style methods, urlClick and urlsInspect, only accept kotlin.coroutines.jvm.internal.ContinuationImpl, an internal Kotlin runtime class. Callers holding an ordinary Continuation cannot call them. The interface should take the public Continuation type, like the other suspend-style interfaces across the codebase.

Today both urlClick and urlsInspect take a ContinuationImpl as the last parameter. They return an Object that is either the value or the suspension marker. ContinuationImpl belongs to Kotlin's internal coroutine machinery, so binding the contract to it is needlessly narrow. Any continuation that is not a ContinuationImpl or one of its subclasses cannot be passed in. The right parameter type is kotlin.coroutines.Continuation. I am making the same move in many sibling interfaces, such as RenraFenApi, MailboxPrefetcher and SnippetsRetriever, so this one should match them.

Where the result type is known, other interfaces use a specific bound, for example TutorialStatus or kotlin.Unit. Here I don't know the response types for urlClick and urlsInspect, so I'll use Continuation<? super Object>. That keeps the Object return and accepts any Continuation<Object>. I'll use the fully qualified name and drop the ContinuationImpl import.

Implementations and call sites of UrlInspectApi probably still need a look so their signatures match. A compile check of every implementer is the main thing to confirm.